When a downloaded map layer fails to load, the map view never leaves its loading state and keeps waiting for good. Separately, applying a new map skin leaves level and name skins from the previous skin in place. A failed load should end the loading state and redraw the map, and a new skin should fully replace the old one.

Two problems. When I apply a skin, I set mapSkin and clear categorySkins before rebuilding from skin.getShape(). But levelSkins and nameSkins are never cleared, so entries from an earlier skin linger when the new one lacks those keys. Clearing both maps next to categorySkins makes a skin switch a full replacement. The existing "later skin with the same key replaces" behaviour still holds within one skin.

The second problem is in the layer-loading catch block. It deletes mapl_destination and prints the stack trace. The comment says OnMapDownLoadFinish then finds no file and does not mark loading as done, so on failure nobody ever calls setLoadOver(true). I could change OnMapDownLoadFinish to handle the missing file, but it probably can't tell a failure from a normal missing file. So I call mapView.setLoadOver(true) and mapView.refreshMap() right in the catch, and update the comment. A test should force a load exception and check that loading ends and the map refreshes. It should also apply two skins in a row and check that no level or name skin is left over from the first.